The answer tracker's public counter is called `attempts`, but it actually holds how many melody steps have been matched in the current run, and it resets to zero on a wrong answer. The name misleads callers and test readers. It should be named for what it counts.

In `AnswerTracker`, the `attempts` property has a doc comment, "Steps matched in the current run." It is incremented on each correct step and reset to 0 when a step is wrong. `isFinished` compares it against `melody.notes.size`, and `check` uses it as the index into `melody.notes` and to build `AnswerResult.Correct`. So it is a progress cursor, not an attempt count. Wrong tries are actually tallied in `revealDelay`. I'm renaming the property to `matched`, keeping the private setter and every use unchanged, so behaviour stays identical. Adding a separate alias or keeping the old name would preserve the confusion.

Callers must follow the rename. The controller that copies it into `attemptCount` on a `Correct` result now reads `answerTracker.matched`. That local name is probably worth revisiting later. The test that checks the counter is 0 after a wrong answer should assert on `tracker.matched`, together with the existing `revealDelay` check, which still expects 1.